The app component no longer compiles against what is actually in the build. It still wires Firebase, Piano, Facebook, Dorsalin, SDK-push and AppsFlyer tracking, but none of those modules is present. It also calls a Timber tracker and an app data provider that it never defines, and its startup injection is tied to the App class.

The component should build with what is there. Until the vendor trackers return, tracking should fall back to Timber logging alone. App startup should still receive its push migrator, push repository, image loader and tracking dispatcher. The cart tracker, the fast-lotteries tracker and the lobby countdown store should also be obtainable from the component.

Right now `trackingListeners()` builds a `TrackingConfiguration` through `Dispatchers.provide`. It passes `TrackingModule.createTrackingExecutors` a Timber tracker, a `FirebaseTracker`, a Piano tracker, a Facebook tracker, the Dorsalin executor with its message parser, an `SdkPushHandler` and `AppsFlyerAnalytics`. `controllerB()` also goes through `TrackingModule.provideUserDataProvider`. None of those classes is in the build, so the component cannot compile. `timberTracker()` and `appDataProvider()` are called but have no bodies here, and `pianoTracker(configuration)` only exists to feed the removed list. I can delete the Piano helper and drop every vendor import.

For the listener list, I return a singleton list holding only the Timber tracker, and I keep the doc comment naming the executors that should rejoin later. That keeps `trackingDispatcher()` working with one listener instead of faking the missing trackers. In `controllerB()` I pass `userConsentRepository()` straight in as the `UserDataProvider`, in place of the `TrackingModule` wrapper. That relies on the repository already implementing the interface, which I still need to confirm. `timberTracker()` simply constructs a `TimberTracker`.

`appDataProvider()` becomes a synchronized lazy field holding a `TrackingAppDataProvider`. It is built from the context, the `Dispatchers.provide` configuration and `BravoVelConfigurationProvider.provide` over the API gateway configuration. It is one per process because the app's data does not change while it runs. `controllerB()` creates a new `CombinedDataProvider` per event, but that provider should share this one app-data instance. `lobbyCountdownStore()` gets the same treatment, since view models keep their pinned bet states in it. I build it through `LobbyFactory.createApi`, giving it a client config from `LobbyConfigurationProvider` plus the session headers. `ticketCartTracker()` is built fresh on each call from the dispatcher, `controllerB()`, the scope, the dispatcher set, a `TicketOrderMapper` and the tracking dependencies over a `WinningsCalculator` and the personalization store. `fastLotteriesTracker()` wraps `defaultTracker()` and a fresh cart tracker. Whether a fresh cart tracker per call is acceptable depends on whether it holds state. It probably does not, but I should check.

`injectApp(App)` is the only reason the component imports `App`. Instead of keeping it, I expose a `pushSettingsRepository()` that wraps `pushConfigDao()`. The four field assignments move into `BaseApplication.hiltInternalInject`, which already casts to `App` and will now ask the component for each dependency. The `injected` flag still guards against running this twice. That field assignment needs `imageLoader()` to produce coil's `ImageLoader`. The image-loader factory therefore has to return and cast to `ImageLoader` instead of the unclear `j_2` type, or the field types will not line up.

Other call sites probably still reach for `injectApp` or the Piano helper. I need to search for them, and also confirm that whatever consumes the lobby store and the fast-lotteries tracker is resolved through the new methods.

A test should check four things. `trackingListeners()` returns exactly one element, a `TimberTracker`. Repeated calls to `appDataProvider()` and `lobbyCountdownStore()` return the same instance, including from concurrent callers. Two calls to `controllerB().get()` produce distinct combined providers that share one app data provider. After `hiltInternalInject`, all four `App` fields are set, and a second call does not reassign them.